In the thermostat state mapping code, local variables carry names that misdescribe what they hold. The legionella configuration is stored in a variable called `timeliness`, and in the warm-up room model a `RoomModel` is called `device`. I want them renamed to match their contents so the mapping is easier to read and review. Behaviour must not change.

In `ThermostatStrategyDeviceModel`, the block that builds `ThermostatState` reads `device.deviceData.legionellaConf` into a local named `timeliness`. It then passes that local as `legionellaValue`. The name says nothing about legionella or configuration, so anyone reading the mapping has to trace it back to see what it holds. The fix is to call it `legionellaConf`, the same as the field it comes from. I could drop the local and pass the field inline, but keeping a named value fits how the neighbouring `showTwoHourBoost` is handled. The same confusion appears in `ThermostatStrategyWarmUpRoomModel`, where the cast `RoomModel` is named `device` even though it is a room. I'll rename it to `room` everywhere it is used in that `map` block.

These are pure local renames with no change in which values flow into `ThermostatState`, so no new behaviour is introduced. The warm-up model still assigns the room to `roomModel` before reading `status` and `mode` from it, so that caching stays the same. Existing tests that check the `legionellaValue` and room-derived fields of the emitted state should pass unchanged. If none exist, a small test asserting that `legionellaValue` equals the source `legionellaConf` would pin it.